The internal helpers around the Mapbox renderer do not compile against MapRenderer. They call `mapProvider`, `iconIds`, `model3DIds`, `arrayToImageStretch`, `arrayToImageContent` and `addImage` on the renderer, but those members are private or named differently, and some helpers use unclear imports and property-style accessors. Image adding and removal, GeoJSON updates, 3D model registration and extrusion opacity should all build and run against the real renderer and Mapbox APIs. Nothing public should change.

MapRenderer keeps its provider as `private val mProvider` and holds `iconIds`, `iconLock`, `model3DIds`, `arrayToImageStretch`, `arrayToImageContent` and `addImage` as private members. The extension functions and coroutine or job classes in the internal package need exactly these members. They reach for `mapProvider`, `mapProvider.style`, maker properties such as `graphicStretchX` and `model3DId`, and unclear layer helpers, so they cannot resolve. I'll widen these members to `internal`. That keeps them out of the public API but lets helpers in the same module use them. I'd rather not add a public accessor or move the logic back into MapRenderer, because the helpers are split out on purpose. Renaming the field to `mapProvider` would also touch every use inside the class. So the callers switch to `mProvider.getStyle()` and to the getter methods on the maker. The extrusion updater moves to `LayerUtils.getLayer`, `FillExtrusionLayer` and `NamedProperty`, and the GeoJSON helper imports from the Mapbox style extension packages.

Widening `iconIds` has a catch. Its doc says every access goes through `iconLock`, so that lock must be internal too. Still, `RemoveUnusedImageJob` calls `iconIds.remove` without visibly taking the lock, and that needs a look. The null-style paths must keep their behaviour: no image is added or removed and the result is null. Tests should pin that down, plus the throws from `arrayToImageStretch` and `arrayToImageContent` on short arrays, and the rule that the first maker with a given `model3DId` wins even when it has no URI.